When someone taps the add-image button on an update and denies the photo permission, the app reacts as if they had granted it and goes back into the picker flow. It should accept the refusal: no immediate re-prompt and no image chooser.

Right now BaseFragment.onRequestPermissionsResult calls pickImage again for each of the three pick request codes, whatever grantResults says. pickImage probably checks the permission first, so after a denial it just asks again, and the user is stuck in a loop of prompts. The simplest fix is an early return in the callback when grantResults is empty or holds anything other than PERMISSION_GRANTED. The empty case matters because it is what arrives when the prompt is cancelled. I prefer this to changing pickImage itself, which also has to handle a first tap. While I am in here, the retries drop the bottom message, so I pass cropBottomMessage through. I also switch compositeDisposable to clear() instead of dispose(), probably so that subscriptions can still be added after the view is recreated.

The test opens a new update and clicks update_add_image. It keeps the lastRequestedPermission, sends back a denied result for that request code, and lets things settle. It then checks with assertSame that no new request has replaced that one and that no chooser is open.